The bottom-list doctor adapter triggers compiler warnings: an image view is looked up and never used, and the doctor item is cast to Serializable before it is put into the intent even though the cast appears to be unnecessary. Clear these warnings without changing what the list shows or what the detail screen receives.

In convert, CommonBottomTwoListAdapter fetches iv_in into a local that nothing reads. That costs a view lookup per bind and raises an unused-variable warning. The click handler passes item to putExtra under the doctorInfo key with an explicit "as Serializable?" cast. DoctorDescActivity reads the extra back as a Serializable, so DoctorList probably already implements Serializable. If it does, the cast is a no-op the compiler flags, and the java.io.Serializable import exists only to support it. I still need to check what DoctorList implements. If it were Parcelable instead, removing the cast would select the Parcelable overload and break the reader's cast.

My plan is to delete the unused lookup and the cast, and then drop the import. I will not touch the rest of the binding or the click flow. The sibling adapters get the same cleanup: CommonBottomOneListAdapter loses its own iv_in lookup and its redundant safe calls, and the right-list adapters also lose their redundant safe calls. A test should confirm that tapping a row still opens DoctorDescActivity with the same DoctorList under doctorInfo, retrievable as a Serializable.